The incoming-message item views and the adapter that creates them take a constructor argument named fromId. The value is actually the group chat's id, which is 0 in the default case, and not a sender id. The misleading name invites misuse, so the name should say what the value holds.

RcvMsgAdapter has a three-argument constructor that takes a long, and its two-argument form passes 0 for it. That value goes to every "From" item view and to the system and recall views, which hand it to AbsRcvMsgAdapterFromMsgItemView's constructor. The name fromId suggests the id of whoever sent the message. The value is fixed per adapter instance, though, so it describes the chat being shown, probably the group chat id with 0 meaning not a group. I rename the parameter to groupChatId in the adapter and in each subclass constructor, including this Cmd view. I do not add a new type or overload. The behaviour stays identical and only the name changes.

The abstract base class and the System and Recall views still need a look, along with any field that stores this value. Their parameters and any uses inside should be renamed too, or the naming stays inconsistent. A rename cannot change runtime behaviour, so compiling the project and spot-checking group versus single chat rendering should be enough.